Reading a TextView's string in the Robolectric activity tests takes a cast, a findViewById and a getText().toString() chain every time. This makes the assertions in GoodsDetailsActivityTest and CheckoutTest long and hard to scan. I want these reads expressed briefly and the same way across the tests, so what each assertion checks stands out.

In GoodsDetailsActivityTest the price check compares details.tv_price with tv_useprice in the popup content. It reaches tv_useprice by casting the result of content.findViewById to TextView and then calling getText().toString(). CheckoutTest repeats the same chain for tv_price on an adapter row and for tv_goodsPrice in the order summary list. I plan a static text(View, int) helper in the Screens test utility, which already provides nextStarted. It looks up the id under the given root and returns the string. A local private method in each test class would only duplicate it, and a shared helper can be imported statically next to the existing one.

The helper should keep the current behaviour. A missing id or a view that is not a TextView should still fail loudly, not return an empty string. In CheckoutTest the android.widget.TextView import probably becomes unused and can go. GoodsDetailsActivityTest still declares TextView locals, so its import stays. The tests should pass unchanged, which confirms the refactor.